When the page calls the plugin's "startLocation" or "alert" actions, the work runs on the JavaScript bridge thread. Showing a dialog or starting the location client from there can fail or crash. Both actions should work dependably when called from the page.

In execute, the plugin matches the action name and calls startLocation(callbackContext) or alert(args.getString(0), callbackContext) directly. Cordova calls execute on its bridge thread, not the main thread. Android wants dialogs built and shown on the UI thread, and the location client probably needs a Looper thread too. So those calls are in the wrong place.

I'll wrap each call in a Runnable and post it with cordova.getActivity().runOnUiThread. I won't use cordova.getThreadPool(), because that is still a background thread. I read the alert message from args before posting, into a final local. That way a bad argument still throws on the bridge thread, where execute already handles it. execute keeps setting flag = true right away, and the callback is answered later. "search" stays as it is. A Robolectric test should pin that the alert dialog appears once the main looper runs and that the location request starts.